The tap handler in TriangulationInputGroup is harder to read than it needs to be. It redeclares a local `triangulation` that shadows the name already used a few lines earlier. It keeps a `position` variable that is never read. It also fetches the nearest station twice under two names. I want these redundancies cleaned up so the handler reads clearly and nobody has to wonder whether the two names point at different objects. Tap handling must behave exactly as it does today: same hit checks, same arrow directions, same events and coordinates.

The listener works out the snapped tap cell from `triangulation.cellSize`. After that it declares a local `triangulation` set to `TriangulationInputGroup.this.triangulation`. The unqualified name already resolves to something in the lines before that declaration, probably that same enclosing field, so the local only shadows it. I need to confirm that the unqualified name resolves to the enclosing group's field and not to some other field in the listener. Once that holds, dropping the local changes nothing. The `position` local, set to `triangulation.tapPosition`, is never read; `StationDistance` gets the tap from the triangulation itself, so it can go. `position2` is set to `triangulation.stations[arrayIndex]`, the same element already held in `station`. Both come from the same array and index, with no reassignment between them, so they are the same reference.

I am simply reusing `station` for the subtract and add around the angle calculation. A fresh lookup would invite the question of whether the array could have changed in between. The subtract and add must use the same vector so that `tapPosition` is restored to the tap cell before the arrow event fires. Using one variable for both makes that pairing plain. `Vector2.sub` and `add` change only `tapPosition` and leave the station alone, so the restore stays exact.

Nothing else needs to change. A test should pin down the current behaviour. A tap on a station cell should fire the hit event. A tap that misses, where the angle comes out at 55, should fire `Arrow_Down` at the tap cell coordinates. `tapPosition` should equal the snapped cell after handling. No event should fire while `inputLocked` is set or after the game is finished.